The settings test that deletes the account clicks the account-safety row and the logout button without first checking that either one is visible. A hidden or gone control could still be clicked and the test would pass. The test should only click controls a user could actually see.

Right now deletingTheAccountIsLocalAndEndsTheSession fetches R.id.ly_account_safe on ActSet and R.id.flLogout on ActAccountSafe with findViewById, then calls performClick on them directly. Under Robolectric, performClick fires the listener no matter what the view's visibility is. So if either row were GONE or INVISIBLE in the layout, the test would still walk through the account-deletion flow and report success, even though a real user couldn't reach it.

I'll run each lookup through AppRun.shown before clicking. My understanding is that it asserts the view is displayed and then returns it, though I still need to check that it exists in AppRun and what exactly it checks. Wrapping the lookups keeps the call sites short and leaves the rest of the flow unchanged. The dialog's android.R.id.button1 click stays as it is, because that button is inside the dialog the test already confirms by its text. The test should prove both entry points are visible.